In the chosen-news banner adapter, several method parameters and locals have names that say nothing about what they hold. The bind position is `i`, the string resource chosen for the news-type label is `i2`, the create-view parameters are `viewGroup` and `i`, and the selected-position setter takes a bare `i`. This makes the modulo-based looping and the news-type labelling harder to follow and review than they need to be. I want these names to say what the values mean, with no change to what the banner shows, logs or reports.

Today `onBindViewHolder` takes a virtual position `i`. It logs it, folds it into the card list with `i % this.cards.size()`, and sizes the card. It then picks a string resource into a local `i2` by switching on `cardData.getNewsType()`: 2 is picture, 3 is video, 6 is the ad tag, 20 is topic, and anything else is the generic news label. It passes `i2` to `newsTypeView.setText`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_news_chosen`, and `setSelectedPosition(int i)` stores the value in `selectedPosition`. Nothing is broken. The trouble is that `i2` looks like a second index when it is a resource id, and the `i` in `onCreateViewHolder` is really a view type.

I'll rename in place: `position` for the bind index, `newsTypeRes` for the chosen label resource, `parent` and `viewType` for the create callback, and `selectedPosition` for the setter argument. These follow the usual RecyclerView callback parameter names. The setter already writes through `this.selectedPosition`, so giving the parameter the same name as the field is unambiguous. I'm not touching the switch itself or the modulo. Pulling the switch into a helper might read well, but it goes beyond a naming cleanup and would make this harder to check as behavior-neutral. Sibling classes get the same treatment: a random index in the guide popup picker and the `view2` click parameters in the comment bar are being renamed along the same lines.

Edge cases to watch are the spots where a rename could capture or shadow another name. In the bind method, `position` must be used consistently in both the log string and the modulo. The log text itself stays "onBindViewHolder position = ", so the output is unchanged. `newsTypeRes` must be assigned on every switch branch, including the default, so definite assignment still holds. In the setter, the right-hand side has to stay the parameter and the left-hand side has to stay `this.selectedPosition`. Since these are positional parameters, callers aren't affected. I should still check that no override annotations or interface signatures elsewhere depend on the old parameter names, though Java doesn't bind on them.

No new tests are strictly required. If one exists or gets added, it should pin that binding position 7 with three cards shows the card at index 1. It should also check that each news type (2, 3, 6, 20 and an unlisted value) sets the matching label resource, so the renamed local is confirmed to carry the same value through to `setText`.